The lookup for the bottom sheet currently shown over the screen is reachable under three names: findDefault, getDefaults and resolveCurrLocation. None of them says what it returns, and callers' comments describe it wrongly. It needs one accurate name, so readers can tell what each caller is checking.

In DefaultsFactory, findDefault returns the fragment shown as a bottom sheet over the current screen, or null when there is none. It also returns null when the activity is null. getDefaults and resolveCurrLocation only forward to it. Their names mislead readers. WindowFocusListener's comment talks about resolving a "current location" before hiding the FAB. SiteLocatorBackStackListener talks about "no defaults". I will give the single method a name that says what it finds, findBottomSheet, and delete the two wrappers. I will not keep them as deprecated aliases, because that would leave the confusing names in use.

Every caller has to move over. That means WindowFocusListener, BaseFragment's full-screen check, SiteLocatorBackStackListener and SiteLocatorFragment, plus anything else the build flags. The comments in SiteLocatorBackStackListener and SiteLocatorFragment should say "no bottom sheet" instead of "no defaults" or "findDefault". Behaviour does not change, including the null-activity guards. Tests should confirm that the method returns null for a null activity and when no sheet is present, and returns the sheet fragment when one is.